In the PDF overview, tapping a second PDF while the first is still rendering must not crash the app. Both PDFs should end up in one merge or split operation. Tests currently have no way to hold a page render mid-flight to reproduce this.

In this shadow, `ShadowPdfRendererPage.render` draws straight away on whatever thread calls it. A test therefore cannot catch the overview while a page render is still running, and the race stays hidden: a second tap arrives while the first PDF's pages are being read. On a device this probably kills the app through an uncaught exception on the main thread. I want a hook the test owns. A volatile `Semaphore` in the companion works: when it is set, each render acquires a permit and hands it straight back. With zero permits the worker blocks, and `hasQueuedThreads()` tells the test that a render is in flight. One release then lets every render pass, since each permit is returned right after it is taken.

I prefer this to sleeps or a looper trick because it is deterministic and does nothing when the field is null. That also keeps the other tests unaffected. The test must release the semaphore and clear it in a finally block, so a failed assertion cannot leave a thread parked. It should check three things: no crash was caught on the main thread, the result holds the pages 200, 210 and 220, and no extra activity was started. The overview code itself probably also needs a fix so that the second tap joins the running operation.